The week roster in work scheduling only lets a manager schedule themself. Today there is one row per day, for the logged-in user, so an admin cannot set, publish or batch shifts for the staff they manage. The roster should list, for each day, every staff member on the manager's staff list, in that list's order. Opening a staff member's row and saving a shift should store the draft for that person, not for the manager. Without this, the staff list the manager keeps has no effect on scheduling.

As things stand, the week roster's adapter gives one WorkAdjustPaibanBean per day, probably built for the logged-in user. The test helper openToday reflects this: it walks the adapter and clicks the first bean whose dateStr starts with today's date, with no notion of whose row it is. That only works while there is exactly one row per day. The editor it opens then saves a paiban draft that probably carries the current user's id.

What I need is a roster that expands each day into one row per managed staff member, taken from the same source as the staff list on g_schedule_staff_list. That list, fed by staffManage rows, already shows 李娜 first and then a second entry, and removing the first leaves staffId 3. So 李娜 is probably staffId 2 and the other entry, 王强, is 3. Each bean needs a staffName so the roster can label it, and the editor has to take the staff identity from the clicked bean and write it into the saved draft, not the session user.

I could keep a single row per day and add a staff picker inside the editor. The existing design argues against it: the editor is opened from one roster cell, and batch assignment already works on today's people by shift, so a row per person per day matches how the rest of the screen thinks. It also keeps statistics per person, which the editor's atv counter shows after publishing.

There are some edge cases. A manager with an empty staff list would get no rows at all. I need to decide whether the manager's own row stays, and I should check what the current roster builder does. The tests expect today's names to be exactly 李娜 then 王强 for admin, so admin themself is not listed. Order matters for that equality check, so the rows for a day have to follow the staff list order. When staff is removed through the long-click on the staff list, the roster probably ought to refresh as well. The check for that runs before removal, so I will leave it for now. The publish footer and the batch view both read rows by staff. I need to confirm they still pick the right row once there are several per day. The batch step's comment moves from "the user" to 李娜 to match.

Beyond the adapter and the editor, the server side, or the test server's fake, has to accept and echo a staffId on paiban rows. Whatever loads the roster must also join in the staff list, so the roster can only be built once that list has loaded. I still need to look at how the bean is filled from server data.

For tests, openToday gains a staffName argument and matches both the date and the name, so the flow opens 李娜's row as a manager setting another person's shift. The saved draft must have type 1, staffId 2 and banciName 早班. Reopening after publish should show a count of 1. The staff-management test should also wait until today's roster names equal 李娜 and 王强, in that order, before the removal step. A small todayNames helper that gathers staffName from today's beans does this.